The approval tests stop short of two visible outcomes. When the jefe de trabajo records an anomaly, only the anomaly row is checked; nothing confirms that the document itself is then flagged as having anomalies. When a permit is transferred, only the log row is checked; nothing confirms that the confirmation dialog says who hands the permit to whom. Either could break without any test failing.

In the anomaly test I record an anomaly and then count only `DocumentosPRPsAnomalias` rows for that `IdDocumento` with `IdAnomalia=1`. The parent row in `DocumentosPRPs` carries a `TieneAnomalias` flag that the rest of the app probably reads to mark the document. So I want a second count on `DocumentosPRPs` for the same id with `TieneAnomalias=1`. It goes right after the existing one and uses the same `TestSupport.count` pattern, which keeps the test simple.

In the transfer test I tap `btnHoraEntradaRP`, confirm the time picker and wait for a dialog. Then I press the positive button and check `DocumentosPRPsTransfer_Log` for `IdJefeTrabajo='11111111H'`. I never read what the dialog says, and that message is what the user confirms. Before pressing, I assert through `shadowOf` that the message starts with "El permiso se transferirá de Juan Jefe Trabajo a Pedro Operario." I use `startsWith` rather than equality, because the message probably goes on with more text that I don't want to pin. I still need to check which `AlertDialog` class `TestSupport.dialog()` returns, so the cast and shadow match it, and that `assertTrue` and `shadowOf` are imported.